When a benchmark run in Run1 hits a write failure inside runCyclic or runAcyclic, the error is silently swallowed. The run then carries on with half-written result files, and the output writers for that stream count may never be closed. Write failures should reach the per-iteration error report. All six result writers should always be released, whether the iteration succeeds or fails, so partial results are flushed and no file handles leak.

Right now runCyclic and runAcyclic each wrap their work in a try whose IOException handler does nothing. A failed write to cyclicWriter or acyclicWriter just vanishes, and the outer loop in main never learns of it. That loop already has a catch that prints "Could not write results for i streams". So the simplest fix is to declare throws IOException on both methods and let the exception propagate there by rethrowing it. I'm keeping the existing try/catch shape rather than removing it, to match the sibling classes StarJoin and AcyclicJoin, which get the same treatment.

When an exception skips the normal flow, the six writers (selectivity, mst, cyclic, acyclic, summary, tree) stay open. I'll add a finally block that closes each one through a shared Utils.closeWriter helper. The helper tolerates null, which covers a writer that failed to open, and it reports its own close errors. Closing a writer that is already closed should be a no-op for BufferedWriter, but that is worth checking. A test should force a write IOException and confirm the error message is printed and every writer is closed.